The match-checking service misbehaves in three ways. While it checks, the app's main thread stalls, because database work and a blocking wait on a background result end up running there. Partway through a check, the cursor being walked can fail because the database under it gets closed. When several match notifications are showing, tapping any of them opens the most recent match, not the one it describes. The check should run without holding up the UI, finish its loop over all rows, and each notification should open its own match when tapped.

In onStartCommand, when flgl is set and the "onoff" setting is 1, the service builds a Runnable meant for a background thread. Its only action is to post the real job to a Handler created in onStartCommand. A Handler built there is tied to the service's thread, which is probably the main thread. So the background thread only forwards the job. Everything else runs on the main thread: creating the DBHelper, querying, the blocking get() on the AsyncTask result, and building notifications. The existing comment says as much. That is where the stall comes from.

The fix is to stop posting. I keep the inner anonymous Runnable and call run() on it directly inside the outer one, so the job runs on whatever thread runs the outer Runnable. With that, the Handler and its import go away, and the Russian comment saying the code runs on the UI thread becomes wrong, so I replace it. I could flatten the inner body into the outer run(), but that would reindent a very long block for no change in behaviour. Calling run() keeps the edit small and easy to review. I still need to confirm how the outer runnable is started (probably a new Thread), so that it really is off the main thread. I also need to check that nothing in the body touches views. Posting notifications through NotificationManager from a worker thread is fine. Whether the AsyncTask creation inside the job behaves well off the main thread on the oldest supported API level needs a look.

The cursor problem is separate. Inside the loop over cursor c, which reads from db, the code opens db1 with dbHelper.getWritableDatabase() and later closes it. A single SQLiteOpenHelper hands back the same SQLiteDatabase instance, so closing db1 also closes db, and c fails on its next move. Giving db1 its own DBHelper built from getApplicationContext() means closing it leaves db and c alone. The other option is to not close db1 at all, but that leaks connections on every pass through the loop. A second helper does mean a second connection to the same file. Since db is probably only read while db1 writes, SQLite's locking should cope, but I want to check the writes on db1 don't collide with an open write on db.

For notifications, each one already gets a fresh id from incrementing notId, but every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. They all resolve to one PendingIntent, so the newest extras overwrite the older ones. I pass notId + 1 as the request code. That equals the id the notification is about to get after the increment, so id and request code line up. This has to happen at all four notification sites. Three look alike, and the fourth sits outside the loop. I should check that each one increments notId the same way after building the intent. If one doesn't, its request code would drift from its id, though the codes would still differ between notifications.

One edge case: notId is a plain field with no reset visible here. If it is restarted with the service, request codes can repeat across service restarts. FLAG_UPDATE_CURRENT would then refresh an old intent, which is acceptable because the old notification with that id is replaced too.

A test should check three things. With several matches found, each posted notification's PendingIntent carries its own extras, and tapping an earlier one opens that match. A full pass over cursor c completes even when the db1 branch runs, with no closed-database error. The main thread stays responsive while the check runs, including during the blocking get().